The automatic re-sign-in that runs after a 401 on a profile update still goes through the old API client's sign-in callback. The session login has moved to a session object with its own result callback and different method names. The sign-in helper needs to work with that session login so retries keep reporting errors and saving the pending account.

SigninCallbackImpl implements ApiClient.ApiResult and overrides onSigninFailed and onSigninSucceeded. On failure it shows the signin_error_failure message on the profile page and re-arms the retry flag. On success it saves the pending account through callback.owner. AccountChangeCallback2 is switching from getSession().signIn to getSession().login. That call takes SessionManager.ApiResult, whose methods are onError(AuthError, String) and onSuccess(Login). The old interface no longer fits, so the class would not compile against the new session.

I'll keep the behaviour exactly as it is. I'll retarget the implements clause, the import and the javadoc link to SessionManager.ApiResult, and rename the two overrides. The bodies stay as they are, since the failure reporting and the retry re-arm are what let a later 401 trigger another automatic sign in. I should check that the AuthError parameter type now comes from the nested SessionManager enum, which has REJECTED and NETWORK. A test should pin down two things. A failed login shows the error and sets the retry flag back to true. A successful login saves callback.account.